The friend-search result tests check which views are present and visible, but never what the user reads. A result row's follow button could show the wrong label, and a search with no matches could show a blank or wrong message, and the tests would still pass. They should check that text too.

Right now the friend-result test finds the row for the nearby user and checks its position and that tapping it opens the profile. It then clicks the `R.id.attent` view and waits for the "关注成功！！" toast. Nothing confirms that the button reads "关注" before that click. The empty-search case only asserts that the list is `View.GONE`, and it never looks at what the `empty` view says. In both places a layout or string change could leave the user with wrong or missing text while the test stays green.

I'll read the text straight off the views. I cast the attent view and `empty` to `TextView`, which needs that import, and compare against "关注" and "没有找到相关用户". Checking only visibility is what let this slip, so I won't stop there. One thing still needs a look: `empty` must really be a `TextView`. If it is a container, the cast fails, and I'd have to search its children for the text instead.